The barcode/face test checks that a single face filling a third of the frame is announced as being in the centre. Nothing checks the left-side wording. A face sitting on the left of a wider picture should be spoken as being on the left, and a test should hold that in place.

The test today draws one face bitmap and expects "センターに画面の3分の１の大きさの顔" both spoken and shown. It then moves on to two faces side by side in a 220 by 110 picture. The position wording is only checked for the centre, so a change that broke the left/right split of the frame would go unnoticed. I am adding a case between those two. It uses a 330 by 110 grey bitmap with the face drawn at the origin, so the face takes the left third both in width and in area. Then show it, run the device clock for 1000 ms, and expect "左側に画面の3分の１の大きさの顔" as the last spoken text.

I erase the canvas to grey so the empty area is a plain background rather than transparent, and the detector sees only one face. The size wording should stay at one third, since the face's share of the width is the same as in the centred case. I only assert the spoken text here. Whether the shown text follows is probably covered by the same path, but that still needs a look. The test needs `Color` imported if it is not already.